The active-vehicle implementation no longer builds against the shared APIs it uses. The debug-binary check, the data multiplexer's settings, a speed's vehicle-fetching query, feature inference, conclusion stepping, the power-mode helper, the consumer and the health types all changed their calling shape or parameter names. Neighbouring classes (the ticket telemetry manager, the consumer, the data multiplexer, the health report) are moving to the new forms at the same time. This class needs to follow them so the module compiles again, with detection, power-mode and health behaviour left exactly as it is.

Today this class calls the shared APIs in their older forms. It calls `PlatformsCompat.isDebugBinary()` as a function. It drives the multiplexer through `setTimeFilter`, `setAllowsBackgroundUpdates`, `setVehicleFetchingEnabled` and `setForceLocationAlwaysOn`. It reads `isVehicleFetchingEnabled` on a detection speed as a property. It calls the free function `next(lastConclusion, features, inference)`. It passes names like `purchaseTime`, `activeVehicle`, `consumerAggregateInfo`, `last_beacon_scan`, `now` and `singleConsumerPurchaseTime`. The other classes changing alongside this one now use `isDebugBinary` as a property, assign `detectionSpeed` and `delegate` on the consumer directly, and pass `purchasedTime` to `getInputTensors`. The consumer refers to its parent as `owner`, and the health report reads `multiplexerHealth` and `featuresHealth.purchasedTime`. So the root cause is plain API drift, and every old-form call here is a compile error.

The fix is a mechanical rewrite of each call site. `isDebugBinary` loses its parentheses in the features setter, in the debug logging block and in `updateDataQuality`. The multiplexer settings become property assignments. `isVehicleFetchingEnabled` becomes a call. Conclusion stepping becomes `lastConclusion.next(features, inference)`, in both the per-consumer loop and the shared fallback. The named arguments take their new names: `purchasedTime` for `infer`, `owner` for `ActiveVehicleConsumerImpl`, `consumerInfo`/`conclusion`/`lastBeaconScan`/`lastActivityRecognized` for `shouldUseLowPower`, `timestep`/`purchasedTime` for `RealTimeModelFeaturesHealth`, and `multiplexerHealth` for `ActiveVehicleHealth`. I keep named arguments rather than switching to positional ones. Several of these calls take values of similar types, so the names guard against silently swapping, say, the last beacon scan and the last activity.

I also give `serviceExceptionHandler` an explicit `CoroutineExceptionHandler` type. Without it, the property's inferred type is the anonymous object type. Declaring the interface type keeps it simple wherever it is combined into a coroutine context, and it costs nothing. The handler body stays the same.

The semantics must not move. The multiplexer is still told about the time filter only when `newTimeFilter != lastTimeFilter`. Background updates are still allowed whenever `detectionSpeed != DetectionSpeed.NoPower`. Location is still forced on only when `qualifiedToStop && shouldCountSteps`. In the conclusion path, the first non-disposed consumer with a purchase time still decides the shared conclusion. Without one, the fallback still infers with a null purchase time, unless a hypothetical inference already exists. One thing still needs a look: whether `lastConclusion` can be null here, and whether `next` is declared on a nullable receiver. If it isn't, a null initial conclusion would behave differently from the old free function. The same goes for the property setters on the multiplexer. I should confirm they do the same work the old setter methods did, and don't, for example, skip an update when the value is unchanged. The `lastTimeFilter` comparison here already depends on the multiplexer applying every value it receives.

Beyond this file, the other callers of these APIs have to move too. That covers the ticket telemetry manager, the consumer, the multiplexer and the health description, which now reads `getDescribeHealth()` and `getFormatHHMMSS()`. Any other users of the old names still need a search, because one that is missed shows up as another build failure.

For tests, I want to pin the behaviour rather than the syntax. One test should check that `updateDataQuality` sets the multiplexer's time filter only on an actual change. Another should check that background updates follow the NoPower check, and that vehicle fetching is on if any consumer's speed enables it. A third should check that location is forced only when both conditions hold. Another should check that the health snapshot carries the single live consumer's purchase time, and null when zero or several consumers have one. A last one should check that setting features after dispose records an assert failure in debug binaries.